The attendance screen's presenter can start several network requests: absence count, days, subjects and attendance records. Only the most recently started one is cancelled when the view is destroyed. Any earlier request that is still running keeps going after the screen is gone. Its success or error callback then reaches a dead view, which risks crashes and leaks. Every request this presenter starts should be cancelled when the view is destroyed, whichever order they were started in.

Right now the presenter holds a single `subscription: Disposable?`, and each of the four request methods assigns its `subscribe(...)` result to it. The field's own doc comment admits that each request overwrites the previous one. `onViewDestroyed` calls `subscription?.dispose()`, so only the last assigned request is disposed. If the screen fires, say, the days and subjects calls back to back, the first one is orphaned. Its `onError` or success handler can still run against a view that has been torn down.

The natural fix is a `CompositeDisposable`. After each method assigns `subscription`, I add that same disposable to the composite, and `onViewDestroyed` clears the composite. I'm keeping the `subscription` field and its existing dispose call instead of ripping it out. Other logic in this class may read it, and disposing it twice is harmless, since disposing an already disposed `Disposable` is a no-op. I use `clear()` rather than `dispose()` on the composite. That way, if the presenter instance is reused after the view comes back, new requests can still be added and tracked. A disposed composite would immediately dispose anything added later. The `!!` is safe at each site because the field was assigned on the line just before. I update the field's doc comment to describe the new ownership.

A test should start two different requests, call `onViewDestroyed`, and check that both disposables report disposed. It should also check that a request started after `onViewDestroyed` is still tracked and is not disposed right away.